The reminder receiver and ReminderScheduler refer to two settings in the preference store under their own names: the content push setting, which is checked before content is scheduled, and the reminders on/off switch. The store exposes these only under its existing getter names, so the reminder path cannot read them as written. The receiver needs to be able to read both settings under the names it uses, with the same values the UI shows. The store's time clamping and state setup should also use the same helpers as the rest of the app, with no change in behaviour.

At present the store keeps its settings as Compose state holders built in the static initializer. The reminders switch and keepScreenOn both start true, the hour counter starts at 20, the minute counter at 0, the flags default to false, and textScale to 1.0. Callers read the switch through isEnabledState() and the content setting through isKeepScreenOn(). setTime clamps the hour to 0..23 and the minute to 0..59 with RangeUtils2.coerceInInt, writes the values into the int states, and then saves them to SharedPreferences.

The reminder side asks for these two values by different names, so the store is missing what it calls. I could rename the existing getters, but other callers probably still use isKeepScreenOn and isEnabledState, and renaming them would spread the change across many files. I will add two thin static accessors. isContentEnabled returns isKeepScreenOn() and isPushAllowed returns isEnabledState(). Each one reads the same state as the getter it forwards to, so the reminder path and the UI cannot disagree. A single comment above the two will say which setting each refers to.

In the same pass I am bringing the helpers in line with the rest of the code. Clamping moves to kotlin's RangesKt.coerceIn with the same bounds, so setTime should behave the same: out-of-range hours and minutes still end up at the nearest edge. The state holders will be built with wS0.g and NW0.t in place of StateUtils2.createStateHolder and MultiModeHelper.modeSeven. I expect these to give the same kind of mutable state with the same equality policy, but I still need to confirm that NW0.t matches modeSeven. If the policy differed, the writes that skip recomposition would change. The initial values stay exactly as they are. Alongside this, StateUtils2 is moving its remember checks to ComposeDefaults2.EMPTY, and MultiModeHelper is gaining policy aliases. Those are separate files, but I want the store to compile against the same set of helpers.

The edge cases are mostly about clamping. A negative hour or minute must become 0. An hour above 23 must become 23 and a minute above 59 must become 59. Values inside the range must pass through unchanged. For the accessors, the key point is that they read the current state value every time and do not cache it, so toggling a setting after startup is picked up on the next call. I also need to check that the receiver and ReminderScheduler actually call these new names and compile.

A test should set each underlying state and confirm that isContentEnabled follows keepScreenOn and isPushAllowed follows the reminders switch, in both the true and the false case. It should also call setTime with values below, inside and above each range and check the stored hour and minute. Finally, it should check the defaults after class initialisation: both switches true, hour 20, minute 0.